Turning the question-of-the-day switch in settings saves the preference, but the daily reminder alarm is not set or cancelled until something else reschedules it. Flipping the switch should set or cancel the daily alarm at once, so users get, or stop getting, the reminder they chose.

Today the reminder toggle listener in SettingsActivity only writes metadata.questionsOfTheDay and saves it. Nothing reschedules the alarm at that point, so the switch and the actual alarm state drift apart. The fix is for the listener to call AppSetup.scheduleQuestionOfTheDay for the current user right after saving. That routine probably already reads the flag and either sets or cancels the alarm. Reusing it keeps the toggle and the scheduling logic in one place, rather than having the listener manage AlarmManager itself. Whether it cancels cleanly when the flag is false still needs a look.

The test extends SettingsContentTest. It counts scheduled alarms whose interval is one day. It forces the switch off and back on, then expects exactly one such alarm. Turning the switch off must then leave none. This pins down that the alarm is set immediately, that repeated toggling does not pile up duplicates, and that cancellation works.